The download worker is out of step with the helper APIs it depends on. Several calls still use old names that hide what the helpers actually do. For example, a call read as "is complete length" really tests for an unknown length, and "report error" really throws a download error. The network-quality, traffic-monitor and retry-adjuster collaborators have also been renamed. The worker should build against the current helper and collaborator names so a reader can follow the download flow correctly. This matters because the misleading names make the resume, retry and cleanup logic easy to misread and easy to break.

The worker drives the whole download. It picks a chunk count, looks up an existing task, connects, reads the first response, and prepares the target file. It also decides on retry, redirect or cleanup. Almost every step calls a static helper in the chunk utilities class. Those helpers and a few collaborator classes now have new names that describe what they really do. The worker still uses the old ones, so it no longer lines up with them.

The old names did real harm. `isCompleteLength` answered whether the length was unknown. That is why `prepareFile` returns early on it, and why the response handler stores its result in `completeLength`. `isCancelException` and `isCanceledError` actually check for a failed precondition and an unsatisfiable range. `reportError` throws rather than reports. `errorCodeOf` yields a string form of the throwable. `getContentLength` is a generic long reader. `sumDownloaded` sums task sizes. `deleteTempFiles` removes the task's files. I move each call site to the current name: `isUnknownLength`, `isPreconditionFailed`, `isRangeNotSatisfiable`, `throwDownloadError`, `throwableToString`, `readLongValue`, `sumTaskSize` and `deleteTaskFiles`. The same goes for `isCompletedFile`, `buildRequestHeaders`, `isPartialSuccess`, `pickFileName`, `createFileHandle`, `getAvailableSpaceBytes` and `hasPermission`. The file handle type becomes `DownloadFile`.

The collaborators move the same way. The network lookup now comes from `SpeedSampler` and returns a `ConnectionQuality`. The worker still passes its `name()` to the log and to `downloadInfo.ccp`. The chunk-count hook is typed `RetryCountAdjuster` and called via `adjustRetries`, with the same null fallback to `maxChunkCount`. The acquire/release pair goes to `TrafficMonitor`. Acquire still happens before the connect loop, and release still happens at the top of `handleState`.

I am deliberately not renaming the worker's own fields and locals (`chunkSplitter`, `networkType`, `isCanceledError`, `completeLength`) in this pass. That keeps the change mechanical and the control flow visibly untouched. The cost is that some locals now read oddly next to their helper names. I'll note that for a follow-up rather than mix it in.

There is one non-mechanical spot. In `handleState`, the CANCELED branch now calls the controller's `pause()` instead of `cancel()`, while PAUSED still calls `clearData()`. I need to check in the controller that this routing is intended before I rely on it, since it changes which callback a canceled worker triggers. The surrounding utilities also moved to `DownloadManager2.getAppContext()` and `isStarted()`. The worker already uses `getAppContext()` in the permission check, so that stays consistent.

Tests should fix the behaviour at the edges where a misleading name could flip a branch. With an unknown length, `prepareFile` must skip the space check. A zero length with a known-length, non-HTTP source must still raise the 1004 error. A precondition-failed throwable during connect should redirect, and any other throwable should surface through `throwDownloadError`. With a single chunk, a range-not-satisfiable error should delete the task files only once. A canceled worker should reach the controller's `pause()`. The acquire/release pairing should also balance across success and error paths.